Some screens and helpers are moving to Kotlin, and their calls to SettingManager mix styles. Some read a setting as a property, such as language, isHeb, langName, isDarkMode or darkMode. Others call a getter or setter, such as getSid(), isNewToOld(), setLoginUser(...), isFullVersion() or getRadiosPerPage(). Today each setting offers only one of these forms, so much of the new Kotlin code does not compile. Both forms should work for these settings, read and write the same stored preferences, and behave exactly as today. Existing Java callers must keep working unchanged.

SettingManager wraps SharedPreferences. Each setting is either a Kotlin property or a plain function, never both. isNewToOld, sid, loginUser, isFitToScreen, isFullVersion and the per-page counts for radios, movies and TV shows are properties. Language, isHeb, langName and dark mode exist only as functions: getLanguage(), isHeb(), getLangName(), isDarkMode() and setDarkMode(Int). Kotlin code converted from Java tends to call methods such as getSid() or setNewToOld(...), while newer Kotlin writes settingManager.language or settingManager.darkMode = .... Whichever form is missing fails to compile.

Adding the missing form is not enough on its own, because of JVM signatures. A Kotlin property isNewToOld already compiles to isNewToOld() and setNewToOld(boolean), and sid compiles to getSid(). A hand-written fun isNewToOld() would give the same JVM method and clash. So I give each added member its own @JvmName, for example newToOldValue, sidValue or languageValue. The Kotlin-visible names are then what callers expect, and the original JVM names keep pointing at the existing implementations. Java callers see no difference. I could instead rename the properties or rewrite every caller to one style. But that touches many files at once, and the other option, @JvmName on the existing accessors, would change names Java already relies on.

Every added member except the darkMode getter only delegates. isNewToOld() returns isNewToOld, setLoginUser(value) assigns loginUser, and the language getter returns getLanguage(). So each delegating pair reads and writes the same preference key with the same default, and none of them can drift. For dark mode I add a val isDarkMode that forwards to isDarkMode(), plus a var darkMode. Its getter reads THEME_MODE with MODE_NIGHT_YES as the default, and its setter forwards to setDarkMode. Only that setter needs a renamed JVM name, darkModeSet, to avoid setDarkMode(int). I still need to confirm that the getter's JVM name, getDarkMode, does not collide with anything else in the class. I also need to check that MODE_NIGHT_YES matches the default isDarkMode() itself uses, so the two views of the setting agree.

Edge cases carry over unchanged because of the delegation. sid keeps returning whatever getString gives for a missing key. loginUser still comes back null when the key is unset or the stored JSON is malformed. The language property still reads through getLanguage(), which falls back to "iw" and never throws, unlike getLanguageEnum(). The recordsPerPage count gets no function form for now. I add forms only where callers probably need them, and I should check that nothing asks for getRecordsPerPage().

Callers need adjusting alongside this. Splash should use the property form for the device id and call setDarkMode through the settingManager property instead of getSettingManager(). The new Kotlin VerifyCodeFragment and IsraelMainActivity can then compile against either style. I should search the remaining Java sources for calls to the original accessor names to make sure none were affected. I should also check the generated Hilt bases these classes now extend.

A test should write each setting through one form and read it back through the other, both ways. It should cover isNewToOld, loginUser, sid, the per-page counts, and darkMode against setDarkMode. It should also check the defaults: isNewToOld true, fit-to-screen true, and darkMode MODE_NIGHT_YES when the key is absent. It should confirm that loginUser reads as null after garbage JSON, and that language, isHeb and langName match their function forms for both "iw" and "en". A Java-side compile check that still calls isNewToOld(), setNewToOld(boolean) and getSid() guards against accidental renames.